The region picker dialog has two problems. First, opening it more than once piles up layout callbacks on the content view, because each open registers a fresh one and none is ever removed. Every layout pass then recomputes the height several times, and the stale callbacks keep the dialog alive. Second, tapping a region sometimes reports the wrong region name or city code to the selection callback, so the app can switch to a city other than the one the user tapped. Both should be fixed.

Right now `show()` registers an anonymous `OnGlobalLayoutListener` on `contentView`'s view tree observer every time it is called. That listener caps the content height to the space below the anchor and sets new `FrameLayout.LayoutParams`. It is never unregistered, so each reopen adds one more. My fix is to keep the listener in a field. If that field is already set, I unregister the old listener with `removeGlobalOnLayoutListener`, then build the new one, store it and register it. The deprecated remove call works on every API level and avoids a version check. I considered removing the listener from inside its own `onGlobalLayout` after the first pass, but I rejected it. It would stop the height cap from adapting to later layout changes while the dialog is open, and I want to keep that behavior. After the fix, at most one listener stays registered, and the first show works as before since the field starts null.

The second problem is in the item click handler. It marks `adapter.regions.get(position)` as the default and refreshes the adapter. But it then reads `region_name` and `city_code` from `resultList.get(position)`. The position comes from the list view, which is bound to the adapter. Whenever `resultList` differs from what the adapter holds, for example after filtering, the two lists are out of sync and the wrong entry is reported. I'll read both fields from `adapter.regions` so they match the item that was just marked default.

A test should open the dialog several times and assert that the height logic runs once per layout pass. It should also put a list into the adapter that differs from `resultList`, tap an item, and check that the callback receives that item's name and city code.